The account selector dialog is out of step with the shared UI and auth session APIs that the rest of the app now uses. Other screens have already moved to the current region, loading-state and session calls. This dialog needs the same update so it builds and behaves like its neighbours when the user picks a different account.

Right now the constructor passes `UiRegions.accountSelectorRegion.key` to `setRegion` and calls `hideTitleDivider()`. The account-change handler brackets the new login between `authSession.beginAccountSwitch()` and `authSession.endAccountSwitch()`. `onShow` hands the `initializer` to `startTask` on the current activity. Other activities are moving to different calls: login and the OTP channel screens use `setLoadingState`, `setRegion` receives the `UiRegions` value itself, and similar calls change elsewhere. So this dialog should follow the same conventions rather than keep its own.

I keep the structure as it is. The switch stays bracketed around `loginProvider.get().startSession()`, now with `enter()` and `exit()`. The `legacyToken` and `payload` setup in between does not change. I pass the region object directly instead of its key, and I route `initializer` through `setLoadingState`. The title divider call becomes `showTitleDivider()`. I need to check that this is the look we want, because it is a visible change rather than a rename.

The exit call still runs only on the normal path. If `startSession` throws, `exit()` is skipped, same as before. A test should open the dialog, pick another account, and check three things: `enter` and `exit` are each called once around session start, the activity's loading state reflects `initializer`, and the dialog reports the account selector region.